The connected-services screens don't compile. The feature flags for SAMS, Dimbo and remote access are read as properties in some places and called as functions in others, across the use case, the view models and the fragments. I want one consistent access style so the module builds again. The flags should still be read fresh each time they are used, and the behaviour of the service list and contract detail screens should not change.

Right now `ConnectedServicesViewModel` and `ContractDetailViewModel` call `connectedServicesUseCase.isSamsEnabled()`, `isSamsTmtsInWebview()`, `isDimboEnable()` and the others with call syntax. The use case probably exposes them as Kotlin properties now, which I still need to confirm. At the same time, `ServiceListFragment` and `ContractDetailFragment` read `isSamsNavcoInWebview`, `isDimboEnable`, `isRaccessEnable` and `isEnrolement` on the view models as properties, but the view models declare them as `fun`. So both layers disagree with their neighbours.

I'll treat the use case as property-based and drop the parentheses where the view models read it. The view models keep their function form, because `ContractDetailViewModel` already declares explicit `fun ...(): Boolean` wrappers. The fragments then call those wrappers with parentheses, and `isEnrolement` needs the same treatment. `stepsToDo` stays a property.

I could turn the view-model members into `val`s instead, but an initialised `val` would capture the flag once and could go stale. Keeping functions means each click reads the current value.

A test should check that each view-model method returns the use case's current value after it changes. It should also check that `subscriptionSAMSinSSOInWebview` receives the matching flag for each service type.